Sneak-clicking a block that has no item form, such as fire, with the texture gadget does more than refuse it. The click carries on to the gadget's ordinary sneak-use, so it silently cancels the current selection or clears the whole palette. The player only meant to try to add a block, so this loses work without warning. A refused block should end the click there: no message, the palette unchanged and the selection kept. The world tests should also drive clicks the way the real client does, so a fall-through like this is caught.

In TextureGadgetItem, the sneak-click handler refuses air and any block whose asItem() is Items.AIR by returning InteractionResult.PASS. The world tests call mc.gameMode.useItemOn directly and assert on the returned InteractionResult. For fire, that is PASS, and the message count stays the same, so the test passes. But useItemOn is only the block step. In the real client, a block use that passes is probably followed by the air use of the held item. With shift held, the gadget's air use cancels the selection and, when there is no selection, clears the palette. So PASS is exactly what lets the refusal fall through into that destructive path, and the tests never see it because they stop at the block step.

The fix in the item is to return FAIL for blocks without an item form, so the click ends there. I will add a comment saying that FAIL is what stops the cancel or clear. I could instead teach the sneak-use path to notice that a block had just been refused, but that splits one decision across two methods for no gain. The air check shares the same branch, so it changes to FAIL as well. An actual miss on air reaches the item's use path and not this handler, so empty-air sneak-use still cancels and clears as before.

The test helpers in GameTest have to go through the full client path. Otherwise this regression stays invisible. click and sneakClick become void and call mc.startUseItem with a BlockHitResult. MachinesTest's place helper reuses click instead of building its own hit. The sneak-use test that hit air calls mc.startUseItem(null) in place of gameMode.useItem. Because the helpers no longer return a result, the tests that asserted CONSUME, PASS or FAIL drop those checks and rely on the chat message and the item's components. The "Not enough energy" case already checks both. The two InteractionResult/InteractionHand imports go away in the test files that no longer use them.

The test should pin down the case that used to break. Sneak-click fire once while the palette holds Stone, then set GADGET_SELECTION to a selection with corner A and sneak-click fire again. After both clicks the message count must be unchanged, the palette must still be exactly Stone, and corner A must still be A. That covers both the clear branch and the cancel branch of the fall-through.